The InitParams property of type SdkProviders is called `extras`. That name hides what it holds: the providers the SDK uses to build its main component. Rename it so readers of InitParams and ChatClient can see its purpose. Behaviour must stay exactly the same.

InitParams has a mutable `extras` property of type SdkProviders, defaulting to a fresh SdkProviders(). updateFrom copies it across by reference, while localCacheConfig goes through copy(). ChatClient calls `initParams.extras.createMain(...)` to build the main component, so "extras" undersells it. This object is the factory hook for core pieces, not optional add-ons. Renaming it to `providers` makes the name match the type. I keep its type, its default and its by-reference assignment unchanged. The KDoc on updateFrom names the property, so that comment gets updated too.

The property is not a constructor parameter, so the data class's copy() and equals() do not involve it, and the rename does not change them. The known call site in ChatClient changes with it. Other references, such as tests or setup code that assigns `extras`, probably exist and still need a search. A test only needs to confirm that updateFrom carries `providers` over as the same instance.